The logic that resizes a drawer's content container and its first child is written twice: once in ScranalyticsEngine and once as a private helper in BottomDrawerBehavior. The two copies can drift apart. The resize rule should live in one place so that every caller gets the same behavior.

Right now ScranalyticsEngine.setContainerHeight casts primary to Drawer and reaches into drawer.contentContainer. It sets the layout height, then does the same for getChildAt(0) if that child exists. BottomDrawerBehavior has its own private setContainerHeight that does the same thing through property syntax. Its doc comment even says it mirrors "the fading drawer". Both copies touch only Drawer's own views, so the rule belongs on Drawer. I'm moving it there as a public setContainerHeight, with the doc comment about the first child getting the same height. The engine then just delegates to it, and BottomDrawerBehavior calls drawer.setContainerHeight and drops its private copy. A shared utility function would also work, but it would still need to reach into contentContainer from outside.

The behavior has to stay the same. A missing first child is still skipped through the null-safe let. WRAP_CONTENT and the later clamp with Math.min(measuredHeight, maxHeight) still flow through the same path. A test should check that the container and its first child both get the new height, that an empty container doesn't crash, and that BottomDrawerBehavior still clamps after layout.